The control page and the upgrade page both write the MCU version to the same file, but each has its own separate save routine. Nothing keeps the two in step, so they can drift apart and break readMcuVer. There should be one way the version gets saved.

Right now DeviceMgtControlMainActivity has a private instance saveMcuVer that writes device_mgt_main_version.txt under getFilesDir(), overwriting the whole file and using the platform default charset. DeviceMgtControlUpgradeActivity carries its own private saveMcuVer that opens a FileOutputStream on the same file and writes mcuVer.getBytes(). Only a comment says the two match, and a fix to one would quietly skip the other. The simplest move is to keep the main activity's version as the only one. I turn it into a package-level static method that takes a Context, because it only needs getFilesDir(). The other choice would be a shared helper class, but one static method is enough here.

The upgrade activity's copy has to go. Its call changes to DeviceMgtControlMainActivity.saveMcuVer(DeviceMgtControlUpgradeActivity.this, ...), and its File and FileOutputStream imports are no longer needed. Both activities need to be in the same package, which is probably already true. In the main activity the caller passes context, so I still need to check that this field is set by the time the upgrade-info callback runs. A test should save a version from the upgrade path and confirm that readMcuVer returns the same string.